The app's settings screens need to read and persist four user preferences: the "at temperature" notification, the low-battery warning, the firmware update prompt and the marketing opt-in. Stores backing these exist as concrete implementations, but nothing in the dependency graph hands them out behind their store interfaces. So screens cannot inject them the way they already inject TempUnitStore or LoginStatusStore. Each of these stores should be injectable by its interface as an app-wide singleton, with the same lifetime and lookup behaviour as the existing stores. That way every screen sees one shared copy of each preference.

The generated module adapter for StoreModule registers one provides binding per store in its binding-contribution method. Right now that list runs through UiOptionsStore, LoginStatusStore and TempUnitStore, plus the others whose adapters appear further down the file, such as the authorization data store. Each entry keys a binding by the interface's fully qualified name. It is backed by a small nested adapter class. In attach, that class asks the linker for the concrete impl binding, lists it as a get-dependency, and in get calls the module's matching provide method. None of the four settings store interfaces has an entry, so any injection point asking for, say, com.dorrodor.core.store.AtTempSettingsStore would fail to link.

StoreModule itself is getting four new @Provides @Singleton methods: provideAtTempSettingsStore, provideLowBatterySettingsStore, provideFirmwareUpdateSettingsStore and provideMarketingSettingsStore. Each takes its impl and returns it as the interface. The adapter has to mirror that exactly. Dagger 1 resolves the module at runtime through this class, and a provides method with no matching adapter entry would simply never be reachable. So I need four new nested ProvidesBinding classes and four contributeProvidesBinding calls. I also need imports for the four impl classes from com.dorrodor.core.store.impl.

I'll copy the existing adapter shape rather than inventing anything. The super call passes the interface key and true for singleton, matching @Singleton on the module methods. It also passes the module class name and the exact provide method name, and setLibrary(true) is called the same way the existing adapters do. In attach, the impl is requested by its concrete name with StoreModule.class as the requester. That relies on each impl having its own inject adapter, probably through an @Inject constructor, which still needs a check for all four. I could bind the interfaces some other way, for instance by injecting the impls directly into the fragments. But that would break the convention the whole module follows, and it would leak impl types into the UI layer. Keeping the interface-to-impl indirection means the settings fragments depend only on the interface, just as ChangeTemperatureUnitFragment injects TempUnitStore.

Keys are plain strings, so a typo is the real risk. The key must match the fully qualified interface name, and the method-name string must match the module's method. A mismatched key compiles fine and only fails at graph validation or first injection. I'll check each one carefully against the module's four method names. The new import for MarketingSettingsStoreImpl lands slightly out of alphabetical order relative to LoginStatusStoreImpl. That's harmless, but I'll leave the ordering consistent with the module file so the two stay parallel.

Beyond this file, the four interfaces and their impls must exist in the store packages, and the impls need inject adapters the linker can find. The fragments that consume these stores will need their own inject adapters listing the new fields. Those are likely the notification and marketing settings screens, which still need a look.

A test should build an ObjectGraph from StoreModule and call validate on it, so that every key here resolves to a real impl binding. It should then get each of the four interfaces twice and assert the same instance comes back both times, pinning the singleton flag. It should also assert each returned instance is the corresponding impl type. That confirms the get path routes through the right provide method.